Every Robolectric activity test class repeats the same setup and teardown: start the fake server before each test, then log out and stop the server afterwards. The copies can drift apart and each new test class has to remember them. Server lifecycle should come from one shared, reusable place.

Right now MessageActivityTest, like ContactsActivityTest, HireDiaryActivityTest, WorkDiaryActivityTest and the rest, has a @Before setUp that calls AppHarness.startServer() and an @After tearDown that calls App.get().logout() and then AppHarness.stopServer(). The same code sits in every class, so a change to the teardown order or a new cleanup step means touching each file. A common base class is one option, but it would tie the tests to one parent class. A JUnit rule composes with other rules and keeps the classes independent. So I'm giving AppHarness a serverRule() that returns a TestRule, and each class holds it in a public final @Rule field.

The rule has to keep the same order: start the server, run the test, then log out and stop the server. The cleanup should probably sit in a finally block so it still runs when a test fails, as @After did. After the change the After and Before imports go away. Where App is no longer used, its import goes too, as in WorkDiaryActivityTest. This class still uses App elsewhere, so its import stays. The existing tests should pass without changes, which shows the lifecycle is the same.